The customer display QR settings (UTF-8, 4-module margin, error correction level M) are written out twice: once in the shared QR helper and again inline in the Android customer display. The two can drift apart. One place should define how customer display QR codes are encoded, for every caller and output size.

Today CustomerDisplayQr.encode(payload) builds the hint map and always encodes at CustomerDisplayFrame.QR_SIZE. AndroidCustomerDisplay wants something different. It passes zero width and height so QRCodeWriter returns the minimum matrix, one cell per module including the margin. Because the helper has no way to take a size, that class builds its own copy of the same hints and calls QRCodeWriter directly. That is the duplication.

I'll add an overload that takes an explicit size and keeps the current hints. The existing one-argument method will delegate to it with QR_SIZE, so current callers behave as before. Then AndroidCustomerDisplay calls the helper with 0. I'll keep its length guard and its catch of Exception, and drop the ZXing imports it no longer uses. A test should check that size 0 still yields the minimal matrix with the 4-module quiet zone, and that the default overload still returns a QR_SIZE by QR_SIZE matrix.